This simulator class no longer fits the reworked value holder factory and thread APIs. It still reaches into the factory's simulator field to find the model, calls the old holder-clearing and working-directory setters, and asks the current thread for its block scope. The class needs to use the current API so that it builds again and keeps its behaviour: the model is told when a debug target attaches or detaches, holders are released at teardown, the method scope is found, and the working directory is passed on.

Right now the attach path and the detach path both get the model with valueHolderFactory.simulator.getXModel() and null-check the result before calling onTargetAttached or onTargetDetached. Both teardown paths call clearHolders() after the scheduler runs. One runs runScheduler(false, false) and the other runScheduler(true, false), and each clears XGlobalCache afterwards. The scope lookup calls currThread.getBlockScope(), and setWorkingDir calls setUcisDbPath. Related code elsewhere is also moving onto factory methods, such as resolveVariables and getFilePath, so these direct reaches should go as well.

For the model I will go through valueHolderFactory.getContributor().getModel() instead of the simulator field. A contributor may be missing, so I check it for null and treat that case the same as having no model. The existing null check on the model then still skips the notification. Both teardown paths switch to dispose(), and the scheduler and global-cache steps around it stay as they are. The scope lookup uses getMethodScope(), which still returns an XMethodBlockEvalScope, so the early return on null stays unchanged.

setWorkingDir will call the factory's setUvmVerbosity with the file name. That name does not obviously match a working directory, so I need to check that the method really stores and uses the path where callers expect it. Tests should cover these cases: attach and detach with a contributor and model, with no contributor, and with a contributor but no model. They should also check that both teardown routes dispose the factory and clear the cache, that the method-scope path returns early when there is no scope, and that the working directory set here takes effect.